The channel manager list (and the channel contributor list) loads the wrong page. The channel screens hand the task a channel id, then the page size, then the page number, but the task reads them as a user id, a page index and a page size. So page and size are swapped before the request goes out. The lists should fetch the requested page at the requested size, and the task should plainly be about a channel, not a user.

Right now ManagerListGetTask takes (userId, pageIndex, pageSize), stores them, and passes them in that order to HttpManagerListGet.get. It then reports userId back through listener.onResult. ChannelBBSManagerActivity builds it with entity.getChannelId(), pageSize, page. So the id is really a channel id, and the second and third arguments land in the wrong fields. The request asks for page "pageSize" with "page" items per page. ContributeListGetTask has the same constructor shape, and ChannelBBSContributorActivity calls it the same way, so it has the same swap.

I could swap the arguments at each call site. But the callers' order (id, size, index) reads naturally, and the "userId" name is simply wrong. So I'm changing the task instead. The field becomes channelId and the constructor takes (channelId, pageSize, pageIndex), which makes the existing calls correct as they stand. I'm also updating the onPostExecute comment and the onResult parameter names in both activities. The HTTP call becomes get(channelId, pageSize, pageIndex). I still need to check, for both HttpManagerListGet and HttpContributeListGet, that their get signatures use that order and map each value to the right request parameter. Any other constructors of these tasks need checking too, since positional ints won't fail to compile. A test should build the task with distinct size and page values. It should confirm the HTTP layer gets each value in its own slot and that onResult receives the channel id.